Upcoming tests for the new minigames, Snake with walls and Tetris, need to open a game through the main menu and then work with that game's instance. Today the scoreboard test keeps its own private helper for opening the menu, and nothing hands back the game that opened. The open-from-menu step should be shared by all tests and should return the game.

Right now the scoreboard test has a private static `openFromMenu` helper. It sets the screen to a new `Meny` through `mc.m_91152_` and then presses a button by label with `Host.click`. It returns nothing. The new Snake-walls and Tetris tests need the same step, and they also need the game object to set fields like "food" or "pieceType" on it. Copying the helper into each test class would leave three copies, and they would still not return the game. So the step goes into `Host` as `fromMenu`. It returns the "minigame" field of the current screen when that screen is an `Interfaces`, and null otherwise. The scoreboard test then drops its private helper and calls `Host.fromMenu` at both of its call sites, ignoring the return value.

Edge case: "Scoreboard" probably does not open an `Interfaces` screen, and the null return covers that. The scoreboard test's assertions stay as they are. The new Snake-walls and Tetris tests exercise the return value by casting it to the game type.